Saving the Kinect questionnaire has two rough edges. If the user leaves the screen before the cache save finishes, the completion callback can run with no host activity and crash on the success toast. If building the JSON fails, nothing tells the user. The save should fail visibly and never crash.

Right now the save path in KinectQuestionnaireFragment builds a JSON payload and hands it to QuestionnaireCacheManager with an OnLoadCallback. That callback's onCallback immediately shows a "保存成功" toast with getActivity() and then builds a ReportExtra for the next step. The callback probably fires asynchronously, so by then the fragment may be detached, getActivity() returns null, and the toast and everything after it would misbehave. The cheapest fix that matches the fragment lifecycle is to return early from onCallback when getActivity() is null, skipping the rest of the callback's work for a screen that is gone.

The JSONException branch currently only prints the stack trace, so the user gets no feedback. I'll add a "保存失败" toast there, and the same toast in MedicalHistoryFragment's own JSONException catch, which today also only prints the stack trace. That catch runs synchronously in the save method, so the activity should still be there. A test should check that a detached fragment's callback doesn't crash, and that a malformed payload brings up the failure toast.